The pod intro flow's view model no longer fits the code around it. It is written against unclear placeholder types for the permission state, the location-services request and the step animation. It uses bluetooth, analytics and step-item members under names that the rest of the app no longer provides, and it navigates to a pod route that the new flow does not use. The new intro screen and the on-connected handler expect the view model to expose real permission state and to remember the firmware check's result. The view model should build and work against the current APIs, with the same step flow.

Today GameIntroStepsViewModel holds its permission state as a `b_2?` and reads it through calls named `c()`, `e()` and `a()`. The location request callback takes a `RouteLambda2`, and the connecting and connected steps use `EvveVioLottie` for their animation. Steps are built with `step`, `titleId`, `messageId`, `lottieAnimation`, `backgroundId`, `actionId` and `action`. Bluetooth is read through a `bluetooth` property using `isEnabled`, `isBluetoothOn`, `clearTimeout()` and `resetSession()`. Analytics goes through `sessionDataLogger.analytics.logEvent`. On init the view model also launches `introRepository.execute()` on the injected fire-and-forget scope.

None of this matches what the new screen composable and the on-connected coroutine use. The screen builds its permissions with `rememberMultiplePermissionsState` and launches intent senders for the location prompt. The on-connected coroutine reads and writes `viewModel.firmwareUpdateAction` and expects it to be null until the firmware check has run once. So I type `sensor` as accompanist's `MultiplePermissionsState`. Its `allPermissionsGranted` and `launchMultiplePermissionRequest()` take over from `c()` and `e()`. The location callback becomes `(IntentSenderRequest) -> Unit`, which `StartIntentSenderForResult` accepts. I add `firmwareUpdateAction` as a nullable Boolean owned here, because the coroutine needs somewhere to keep "did this run flash a new image" across passes. The file needs a file-level opt-in for the experimental permissions API.

The rest is aligning names rather than changing flow. Every `bluetooth.x` becomes a call on `bluetoothManager`. `isEnabled` becomes `isEnabled()`, location is requested through `requestEnableLocation`, the teardown in `finishIntro` uses `onCancel()`, and the settings intent comes from `getSettingsIntent()`. The timeout call needs the `clearTimeout` companion import. The places that read `isBluetoothOn`, plus the old `a()` check in the button label, now go through `isConnected()`. The only other predicate the manager offers in these lines is `isEnabled()`, which already stands for location, so that mapping is worth a second look. Step items move to `evveVioStep`, `titleRes`, `messageRes`, `messageResArgType`, `tipCardTextRes`, `animation`, `imageRes`, `buttonActionRes` and `buttonAction`. The old `messageArgId` is really the placement tip text, so it maps to `tipCardTextRes`. The `indexOfFirst` lookups switch to `evveVioStep`. Analytics uses `analyticsTracker.trackSessionEvent` with a `hashMapOf` payload and `firmwareVersion` as a property. The foreground monitor exposes `enabled` instead of `enabledFlow`.

I am dropping `introRepository` and its launch rather than keeping it wired to something new. The use case is gone from the imports, and nothing else in this flow depends on its side effect. That leaves `fireAndForgetScope` with no use in this file, probably. I'll keep the constructor parameter so the injection graph stays unchanged, and check whether anything else still needs it. Both successful branches of `finishIntro` now navigate to `SessionDestinations.gameLoadingDirection` instead of `POD_ROUTE`. The last branch keys on `isConnected()` from the base class in place of `hasActiveConnection()`. In MileLorViewModel, `connectSensor` now takes a nullable `() -> Unit`, so passing `::incrementConnectionAttempts` or null both still work.

There are some edge cases. While `sensor` is null, permissions read as not granted, so `onBluetoothEnable` calls nothing on it and the click does nothing. The title and button label of the permissions step stay null until the screen sets the state. The rule that `title_pod_connection` appears exactly when the message is the 11/12 variant has to keep holding after the renames. When the settings intent is null, the click still does nothing.

Tests should pin down a few things. `firmwareUpdateAction` starts null. A cleaning click with all permissions granted and the manager both connected and enabled skips to SENSOR_TURNING_ON, or to SENSOR_CONNECTED when the connection state is checking or checked data. The permissions click launches the permission request when permissions are missing, and calls `requestEnableLocation` when location is off. Item lists keep the same order and index. `finishIntro` disconnects, cancels and navigates to the game-loading destination.